Several activities upload a local MP3 through a method named as if it uploads an image. The name misleads anyone reading or searching the code. Each of these methods should carry a name that says it uploads a music file, with upload behaviour left exactly as it is today.

In NewMainActivity the confirm button of the dialog shows a "设置中.." progress dialog and then calls startUploadImageFile with a NativeMusicEntity. That method builds RequestParams and attaches the file at getFilePath() as the "file" body parameter. It is an audio upload, so the name is simply wrong. NativeMp3SearchActivity and NativeMp3SelectActivity each define their own copy with the same wrong name, and the select activity calls it from onUseClick.

I'm renaming it to startUploadMusicFile in all three activities and fixing every call site. I'm not merging them into one shared helper, because the bodies differ a little; for example, the select activity creates HttpUtils with a 360 * 1000 timeout. Folding them together would change behaviour, which this task is not about. The methods are public, so I still need to search the project for other callers. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile is the real check.